In the loop over a carousel post's children, the local variable `obj2` tells a reader nothing about what it holds. This makes the media-URL collection code harder to follow and maintain. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Inside the loop over `jsonObject.getJSONObject("children").getJSONArray("data")`, each element is read into a local called `obj2`. That element is one item of a carousel post. The loop reads its `id`, checks that `media_type` equals "IMAGE", and then takes `media_url`. It stops early if `activity.mediaUrls` already contains that URL, and it is bounded by `activity.maxMedia`. The name `obj2` only says it is the second JSON object in scope, so I'm renaming it to `carouselItem` to match what it is.

This is a rename only, confined to this loop body. The `getString("id")` call whose result is discarded stays as it is. Its effect is that a missing `id` throws before anything else happens, and I don't want to change that here. The loop bounds, the duplicate-check `break` and the URL handling are untouched. No test is needed beyond confirming the code still compiles and collects the same URLs.